The point renderer editor only offers circle, square and triangle in its style dropdown, so any other point style has no entry to show or pick. An "其他点样式" ("other point style") option is needed there. Separately, the size and border-width selection in the point and line renderer editors should behave the same on every device. Right now it depends on the device's locale settings, such as a comma decimal separator.

The point-style spinner is filled from a list of three labels: 圆形, 方形 and 三角形. I am adding a fourth entry for other styles at the end. Because it goes last, the existing positions of the three current labels stay where they are. I still need to check how the selected index is mapped to a style and back. That way a point whose style is outside the first three lands on the new entry, and choosing it does not produce an out-of-range style.

For the sizes, the loop steps a float from 0.1 up to 3. It formats each step with a DecimalFormat("0.0") and string-compares it against the formatted border width and size to find the spinner positions. That formatter takes the device's default symbols, so in many locales it emits a comma instead of a period. The line editor does the same comparison with the border width, so it gets the same fix. The formatted text is probably also compared with, or parsed alongside, strings that assume a period, and that still needs a look. Pinning the symbols to Locale.US keeps the pattern and the matching logic unchanged while making the output locale-independent. Switching to integer-tenths comparison would be a larger rewrite. A test should set a comma-using default locale and check the code comment's example: border 0.2 and size 1.5 should still give sizep 1 and ringp 14. It should also check that the dropdown now has four entries.